In the test `meetingAndNoticeAreOnTheAgenda` of `WorkbenchDataSourceTest`, the `Calendar` used to compute midnight today is held in a single-letter variable, `c`. That is hard to read and search. It should get a descriptive name, and the test's behaviour should stay exactly the same.

Right now the test takes `Calendar.getInstance()`, zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and reads the millis into `today`. From that it derives `tomorrow` by adding `DAY`. The local is named `c`, which tells a reader nothing and is awkward to grep. I want to rename it to `calendar`, which matches the type. The call order and the values set stay exactly as they are, so `today` and `tomorrow` come out the same.

I considered pulling the midnight computation into a helper. For one use that is more than I need, so I keep the change to the rename inside this method. I still need to check that nothing later in the method refers to `c`. After the rename the test should compile, still pass, and assert exactly what it did before, so no new assertions are needed.